When the mall home page fails to load and the retry dialog appears, pressing the negative button only tells the host that the retry was cancelled, which likely leaves the user with nothing to do. Declining should instead lead the host to offer the mall list, so the user still has somewhere to go.

In MallHomePageDialogListener, onClick always dismisses the dialog. On BUTTON_NEGATIVE it calls fragment.host.onRetryCancelled(), and on BUTTON_POSITIVE it calls autoRefresh() on fragment.mRotateHeaderListViewFrame. The negative path only reports the cancellation, so whatever follows depends on the host. To make declining lead to the mall list, I route it to fragment.host.onRefresh(), which I expect brings the list up. I call this existing host entry point rather than adding more work to the cancel callback, so the dialog stays thin. I still need to confirm that onRefresh on the host does present the mall list, and check whether onRetryCancelled still has any other callers. The positive comment also names d(), which does not match the autoRefresh() call, so I correct it while I'm here.

The positive path and the dismissal stay unchanged. Any other value of which still does nothing beyond dismissing. A test should pin down three things: the negative button calls host.onRefresh() and not onRetryCancelled(), the positive button calls autoRefresh() on the frame, and the dialog is dismissed in every case.